appendOtherOption in SlidingDialogExt2 crashes when any of the four shared menu lists (feed, face match, image, anchor) is non-null but empty. It reads the last element without checking that one exists, which throws an index error. Calling it should be safe whatever the state of the manager's lists. An empty list should simply be left alone, and the existing behaviour for non-empty lists should stay as it is.

Right now appendOtherOption fetches UserReportMenuManager and, for each of feedMenu, faceMatchMenu, imageMenu and anchorMenu, checks only that the list is non-null. Then it calls get(size() - 1) to see whether OTHER_LABEL is already last. The doc comment says outright that a non-null list must be non-empty here. Nothing enforces that, so an empty list makes get(-1) throw and the remaining lists are never processed. The caller sees a crash for what is really just a menu that has not been filled in yet.

I'm adding an isEmpty() guard to each condition, placed between the null check and the last-element comparison, so short-circuiting skips the read. I could instead append OTHER_LABEL to empty lists. That would give a menu made only of "other", which probably is not wanted, and it departs from the rule of only extending real menus. So empty lists stay empty, and the doc comment changes to say so. The person, profile and recommend lists are still untouched. Tests should pin down four things: an empty list stays empty with no exception; a null list is still skipped; a list already ending in OTHER_LABEL is unchanged; and a non-empty list gains OTHER_LABEL exactly once across repeated calls. A test should also check that an empty list early on does not stop the later lists from being updated.